HDF files with only one sample along an axis crash while spacing is computed, and truncated or partial files are not handled predictably. Such odd files should load, or fail clearly, rather than crash or silently half-load. An empty reader file list should also be reported as an error.

HDFFile computes dx0, dy0 and dz0 as the absolute difference between the first two coordinates of x, y and z. When an axis has a single coordinate, reading index 1 throws. I'll guard each axis on its length being greater than 1 and use 0 otherwise. I would rather not guess a spacing here, and later code can still substitute a sensible value. That later path still needs a look, because a flat file is expected to report dy[0] and dz[0] as 1 from getData(). The catch block near the end of the load path prints the message and returns, so callers continue with a half-initialized object. Rethrowing after the print makes the failure visible.

Separately, HDFUtils checks files.size() < 0, which can never be true. It should be <= 0 so an empty list throws. For tests, I'll add a flat file and a partial file under the test resources. For the flat one, the test pins the unit spacing on the collapsed axes. For the partial one, it pins that getVoxels(48) returns null while hasMorePoints() still reports true.